Permission request codes across the surveyor app are bare numbers: 101 for location, and 106 for the storage group. Each activity repeats them both where it asks for permission and where it handles the answer, and the tests repeat them too. A typo or a clash between screens would go unnoticed. Give these codes one shared, named definition and use it everywhere, so that request and result always match and the intent reads clearly.

Today MapsCenterActivity calls grantPermissionsGroup(this, 101, permision) when neither fine nor coarse location is granted. Its onRequestPermissionsResult only re-runs onMapReady(googleMap) when requestCode == 101 and the first result is granted. AddRoadActivity and AddRoadAdminActivity carry the same literal in their onMapReady and onChangeListen paths, and in their result handlers. Nothing ties the sending literal to the checking literal. Changing one without the other would quietly stop the map from re-initialising after a grant. The storage flow behaves the same way with 106. I'm putting these into a constants holder, RequestCode, with named ints such as REQUEST_CODE_ACCESS_FINE_LOCATION and REQUEST_CODE_GROUP_STORAGE, and importing it wherever the literals appear. A private constant per activity would still leave the values duplicated between screens, so that is not enough.

The values themselves must stay 101 and 106. That keeps behaviour unchanged, including any other handler that may still compare against the old numbers; I still need to check the rest of the project for stray literals. The tests should use the constants too. AddRoadTest checks that the last requested permission carries the location code and that answering with that code lets a map click add a marker. AssetMapsTest and RoadMapsTest do the same for the storage code. The grant arrays should read PackageManager.PERMISSION_GRANTED rather than 0.